Under single rules the side fields hold only one ball. Setting up the NONE case then assumes at least three balls in `w.balls` and fails when indexing `w.balls[1]` and `w.balls[2]`. The NONE setup should place only as many balls as actually exist, so single-rules games start without error.

In the NONE branch of this switch, the code calls AppState.initPlatform() and then resets cells for w.balls[0], w.balls[1] and w.balls[2] unconditionally. The comment says NONE needs at least three balls. Once the side fields can hold fewer balls (one under single rules), the array is shorter. Indexing w.balls[1] or w.balls[2] then throws an out-of-bounds exception before the cell lookup even runs. I'll keep ball 0's setup and its 5.0f duration as they are. After it, I'll break out of the case when the array length is below 2, and again before ball 2 when it is below 3. This mirrors the ordered setup and leaves the three-ball path untouched. A loop could generalize it, but the per-ball timing differs (duration, delay by extent, and whatever ball 2 gets), so early exits are the clearer fit.

I should also update the comment. Other cases that index balls beyond 0 probably need the same check, and the places that size w.balls for single rules still need a look. A test should run the NONE case with arrays of length 1, 2 and 3. It should confirm there are no exceptions and that only the existing balls' cells are reset and timed.